A player's financial entries up to a given month leave out entries from earlier years whose month number is higher. For example, a December 2023 entry is dropped when asking up to March 2024. Separately, looking up a single entry by its date-time key fails for real timestamp values because they do not fit an int. Both lookups should return the correct entries.

The per-player query in LancamentoFinanceiroPersistencia compares the month and the year in two independent conditions. One is strftime('%m', data) <= sMes and the other is strftime('%Y', data) <= sAno. A row therefore has to pass both, so anything from a previous year with a later month is excluded. I'll replace the pair with a single strftime('%Y-%m', data) <= 'sAno-sMes' comparison. This works as plain text ordering as long as sMes is zero-padded to two digits, and the existing comment's "03" suggests it is. It is probably worth confirming where sMes is built. Combining year and month into one key avoids writing an OR of year-less-than and year-equal-with-month.

The pesquisar(int pelada_id, int data_hora) overload takes the data_hora_lanc key as an int. That key is probably epoch millis, which overflows an int, so I'll widen it to long. The LancamentoFinanceiroModel wrapper has to change with it, and callers need a look. A test should insert entries in the previous year's December and in the target month, then check that both come back for March.